Copying an EquityOption with the copy constructor, or with clone() where that goes through it, drops strike, spotPrice, numberOfOptions, optionEntitlement and equityPremium. The copy carries only inherited state. A shallow copy should keep these five fields, so that copies are complete without having to go through cloneDeep.

Right now EquityOption(EquityOption clone) only calls super(clone). The five fields this class declares are left null on the new object. Only cloneDeep() fills them in: it builds the object through the copy constructor and then calls cloneDeep(obj), and the comment there says as much. So any caller that relies on the copy constructor alone gets a half-empty copy. The same pattern seems to run through sibling classes such as EquityDerivativeShortFormBase, OptionDenominationmodelLocalGroup and FutureId, and they are being fixed in the same way.

I will assign the five fields by reference in the copy constructor. That makes it a proper shallow copy, and cloneDeep(obj) will then overwrite those references with deep copies. Putting the copying in the constructor, rather than routing callers through cloneDeep, keeps the shallow and deep paths distinct. The comment in cloneDeep has to change to say "replaces" instead of "fills in". A test should check that a constructor-made copy has all five fields equal to the source's and shares the same child objects. It should also check that cloneDeep still produces distinct child objects.